In the raffle tickets list, a shop logo that is still loading when its row gets recycled for another ticket can land on the wrong ticket. Rows should only ever show their own ticket's logo, or none, so users aren't misled about which shop a ticket belongs to.

Right now getView clears the recycled row's logo with setShopLogo(null) and then requests the 100x100 image only when "img" is non-empty and not the text "null". The Volley listener captures the holder and applies any non-null bitmap to holder.view. If the row is rebound before an earlier request finishes, that late response still writes onto the reused view. The problem is worst when the new ticket has no logo, because then no newer request arrives to overwrite it. I'll record the last requested logo string on the ViewHolder, assigned even when it is empty. The callback then applies the bitmap only when its own captured logo still equals holder.logo. Cancelling the old request could be an alternative, but the tag check is local to this adapter and needs nothing from Volley.

An edge case is the same URL being bound again: the strings match, so showing that bitmap is correct. The test should build an adapter with a slow logo row and an empty-logo row, rebind the first row's view to the second, wait for the request to finish, and assert that the view has no bitmap.